Several places call methods named `a(...)` on `LocalBroadcastManager` and on the RecyclerView's item animator. In the local videos screen this covers the batch delete mode and record-button visibility broadcasts, and the item animator setup. The name `a` is unclear and probably does not match the public API of these classes, so the code is hard to read and may not build against the standard library. These calls should use the library's real, named methods, with unchanged behaviour: the same broadcasts with the same extras, and no change animation on list items.

In the local videos fragment, entering batch mode sends two local intents. One is "com.capturerecorder.receditor.rec.batch.delete.mode" with batchDeleteMode true. The other is "com.capturerecorder.receditor.rec.homepage.rec" with rec_visible false. Leaving batch mode sends the same two intents with the values flipped. All four go through `LocalBroadcastManager.getInstance(getContext()).a(intent)`. When the RecyclerView is set up, it calls `getItemAnimator().a(0)`. Nothing in the name says what either call does. From how they are used, the first is plainly a broadcast send, and the second is almost certainly the change-animation duration. It is set to zero so rows updated during selection do not flash.

For the broadcast, the choice is between `sendBroadcast` and `sendBroadcastSync`. I'm using the asynchronous `sendBroadcast`. It is the usual call, and nothing here depends on receivers finishing before the method returns. For the animator, `setChangeDuration` takes a long, so passing the int 0 still compiles. I need to confirm that `a` really maps to the change duration and not the add, remove or move duration. Otherwise item insertions and removals would start animating differently after the rename.

The same pattern appears in other screens and helpers. Those include the online music fragment, the live session start and stop broadcasts, the subscribe manager, the video deleter, the music view holder, and the live and channel video lists. They all need the same renames, and any remaining `a(` calls on these types still need a search across the project. A test should check two things. Entering and then leaving batch mode should deliver both intents with the expected boolean extras to a registered receiver. The fragment's item animator should report a change duration of 0.